In SQLiteQueryGenerator, the map that holds table aliases for declaration paths inside the WHERE-clause subselect is named subselectTablejpqlAliasByDeclarationPath. The stray "jpql" fragment makes the name misleading: it suggests JPQL aliases, but the map holds SQL table aliases for the subselect. Give it a name that says what it holds. Query generation must behave exactly as it does now.

The private map subselectTablejpqlAliasByDeclarationPath maps a list of Declaration objects to the SQL table alias picked for that path in the subselect. It is cleared before the WHERE text is written. getPossibleSubselectTableAlias reads it after adjustPathForSubselectTableAlias. The alias-building code puts each new alias into it, so later calls and writeNecessaryLeftJoins can reuse it. Its Javadoc already calls these "table aliases", and nothing about it is JPQL-specific. It is unclear where the "jpql" fragment came from, but it makes readers think the map keeps JPQL identification variables. I am renaming it to subselectTableAliasByDeclarationPath, which matches the Javadoc and the getPossibleSubselectTableAlias method.

The field is private, so only references in this class change: the declaration, the clear, the get and the put. No other file depends on it. Since it is a pure rename, I keep the type, the initialisation and the logic as they are. Nothing behaves differently. The existing tests for generated SQL, with and without a subselect, should pass unchanged, and I need no new test. The one thing I will check is that no reflection-based code or test looks up the field by its old name.